Tidy up two small spots of dead code in WebUtils. The path-building method reads c_name into a result nobody uses, and the type-listing method sets the sql string to empty only to overwrite it at once. Behaviour must stay exactly the same.

In the path-building method, once rs.next() succeeds, the code calls rs.getString("c_name") and throws the result away. The column is read again a few lines later when the anchor text is built, so the first call does nothing. Keeping the value in a local instead would mean changing the branch that builds the link, and here I only want to drop the dead statement. In the listing method, sql starts as an empty string and is replaced on the next line by the concatenated select on t_type. Folding that into one declaration gives the same string.

Neither edit changes the query text, the bound parameter c_belong, the asc/desc check on order, or the ordering of result set reads that still happen. A quick check is that both methods return the same path and list output for the same data as before.